The row-tapping test helper squeezes whatever a tap opens into one string made of the target's short class name and its "key" extra. That is fine for the aarti list, but other screens need checks the string can't carry. For example, month tiles send "mant" and a year, and other packages use a different short class name. The helper should hand back the opened intent so each test can check exactly what it cares about.

Right now tapRow scrolls to the position, measures and lays the RecyclerView out at 480 by 800, clicks the row's item view, and then takes the next started activity from the shadow. It flattens that into getShortClassName() plus the "key" extra. The short name is relative to the package, which is why the assertion reads ".Activity.ArrotiDetilsActivity ganesharoti". That breaks when a target sits in another package. It also drops any other extras. A new test in another package wants to reuse this helper for month tiles, which carry "mant" and an int year under Keys.YEAR, and for aarti rows opening ShowText_CynoNexCalendar.

Widening the string format would only move the problem. Returning the Intent itself is simpler and lets callers assert on getComponent().getClassName() against Class.getName(), which holds across packages, and on any extra they want. The layout and click steps stay the same. In aartiRowOpensItsText I split the old assertion: the first row is checked for the ArrotiDetilsActivity class name and "ganesharoti", and the last row only for "vishnujiaroti", since the target class was already checked. The item count of 10 is still asserted. If the tap starts nothing, the caller now gets null instead of an exception inside the helper; a null intent would still fail at the first assertion. Any other caller of tapRow probably needs updating to the new return type.